The debug logging in the text-padding helper goes through an unclear `u.a.a.a` call, not the app's normal logging library. Other classes are moving to Timber. The padder's width and padding-count diagnostics should also go through Timber's debug level, with the same messages and arguments, so all logging is consistent and readable.

The padder inside Formatting measures a hair space (\u200A) and an en space (\u2002) with the paint. It logs those widths in its constructor. padText logs the text, the fixed width and the computed thin and en counts. All three calls go to `u.a.a.a`. That name says nothing about level or intent, and it ties the code to an odd logging entry point. Elsewhere in the project, `a` calls become `Timber.d` and `c` calls become `Timber.e`, so `a` is the debug level. Here that means a plain swap to `timber.log.Timber.d`.

I keep the format strings and arguments exactly as they are. The `%.2f` and `%d` specifiers still need float and int arguments, including the computed `a * thinSpaceWidth + b * enSpaceWidth`. I use the fully qualified name rather than an import, because the padding counts are local variables called `a` and `b`, and a bare `a` would read badly next to a class import. Nothing else in padText changes. A test should check that padText returns the same padding string.